The rewarded-video hint on this guess screen behaves wrongly. Opening the reward dialog spends one of the day's ad allowances even when the player declines or no video plays. Closing a video early still grants the bonus hint. After one failed ad load, videos stay unavailable for the rest of the visit. Rotating the screen loses the hint and ad counts. Tapping the answer field after typing wipes the typed text. The "Pokemon Ruby" blank pattern is one letter short. The screen also leaks media players and ad resources. Players should only be charged for, and rewarded for, videos they actually finish.

Right now `watchrewardvideo` decrements `newallowedAds` as soon as the dialog opens, so a refusal or an ad that never plays still costs an allowance. The bonus hint is granted in `onRewardedVideoAdClosed`, and `onRewarded` is empty. That means skipping out of a video still pays. I'm moving both the decrement and the hint grant into `onRewarded`, and keeping `hint_new = hint` there so the count sent back to the menu includes the bonus. The close callback keeps its job of requesting the next ad and dismissing `video_dialog`, but it grants nothing. I also update the comment in the back-to-menu code so it says "watched" instead of "opened".

`videoFail` is set in `onRewardedVideoAdFailedToLoad`, and only a later successful load clears it. Loads are requested only in `onCreate` and after a closed video. So once a load fails, no further load is ever attempted and the dialog stays blocked. The simplest fix is to call `loadRewardedVideoAd()` in the branch that refuses the dialog because of that flag. The player sees the "return later" toast, and a retry is already under way.

The hint count and ad allowance come only from the intent, and neither they nor `hint_new` and `hint_used` are ever persisted. A configuration change therefore resets the first two to whatever the caller passed and the other two to their initial values. I'll save them in `onSaveInstanceState` and restore them from the bundle after the intent values are read, so saved state wins on recreation. Solved state already lives in preferences, so it stays as is.

Resources also leak. `onCreate` replaces the players created at field initialisation without releasing them. I release those first, on the assumption that the initialisers produce non-null players; that still needs a check. A new `onDestroy` dismisses `video_dialog` if it exists, destroys the rewarded ad and `mAdView`, and releases both sounds with null guards.

`setCursorEditText` puts the pattern in as real text, and its click listener clears text and hint on every tap. So a second tap after typing wipes the answer. Focus arriving without a click also leaves the underscores in the field as text. I'll clear the text and hint only when the text still equals the hint. I'll also add a focus listener that clears the text under the same condition, so typed input survives. Because both listeners are set rather than added, repeated calls as the arrows change icons don't pile up. Separately, "pokemon" has seven letters but the Ruby pattern shows six underscores. That pattern appears in the opening switch and in both arrow handlers, and all three need the seventh underscore.

Tests should confirm a few things. Closing a video without `onRewarded` leaves `hint` and `newallowedAds` unchanged, and one `onRewarded` call moves each by one. Declining the dialog costs nothing. A refused dialog with `videoFail` set triggers a load. Recreating the activity keeps the four saved values over the intent extras. Tapping the field after typing keeps the text. The Ruby pattern's letter groups match "pokemon ruby".